Calls to UIUtils.Toast across the app pass a raw number as the third argument. Some pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, some pass -1, and some pass 1. It is never clear whether that argument means how long the toast shows or what kind of message it is, such as an error, information or a success. Identical situations are treated differently from screen to screen. Each call should state plainly what kind of message it shows, so that errors, notices and confirmations look and behave consistently everywhere, including on the product update screen.

In the product update activity, doUpdate and doUpdateAll call UIUtils.Toast with -1 when the count is still loading. doUpdate passes Toast.LENGTH_SHORT for "nothing to update", and both pass it for "already running". The success message in the polling runnable passes Toast.LENGTH_LONG. The -1 probably means "error" to UIUtils, and the Android constants probably stand for normal and success. Other screens also pass a bare 1 for success, so one meaning is spelled in several ways. The cause is that the parameter is typed as an integer with no named values. Callers borrowed Toast's duration constants because those were the nearest ints at hand.

I don't want to remap Toast.LENGTH_SHORT or LENGTH_LONG inside UIUtils, because that keeps the confusion between duration and kind. Instead I give UIUtils named kinds, ERROR, INFO and OK, and have every caller use them. The "please wait, fetching count" message becomes ERROR, keeping its current -1 treatment. The "no updates" and "updating in progress" messages become INFO. "Update succeeded" becomes OK. With no remaining use of android.widget.Toast here, that import goes away. The same swap has to happen in the inventory, in/out and main activities, and any other UIUtils.Toast caller. I still need to check how UIUtils maps these kinds to a display length and style, so that messages that were long don't silently turn short.

A test should confirm that each named kind yields the intended style and duration. It should also check that ERROR matches what -1 produced before, and that passing an unknown int still shows a toast rather than failing.